Each list section (items, bosses, cards, monsters) and the combined search screen should share one behaviour. Name matching ignores case, and an empty query shows everything. The toolbar toggle switches between list and grid while keeping the current results. Coming back to a screen, for example after changing the item filters, should show the filtered entries again. When nothing matches, the "no matches" panel should appear. At the moment each section is expected to handle this on its own, so behaviour drifts, and a filter change is not reflected when the user returns.

The base fragment already holds the shared state: the search view, `queryString`, `viewSelect`, `recycler_view_results`, and helpers like `showList`, `showGrid` and `showIsaacCry`. It does not decide when to redraw or how to match names. Each section fragment would otherwise repeat the same lowercase-contains check, the list/grid choice and the empty-result branch. Nothing currently re-runs the query when the fragment resumes. So after `FilterItemsActivity` stores new main, sub or pool filters, the items screen keeps showing stale results.

I want subclasses to own only two things: their data source and which adapter to build. Everything else goes into the base. `onResume` calls `onQueryTextChange(queryString)`, so returning from the filter activity refreshes the items. `onOptionsItemSelected` handles `action_view` by flipping `viewSelect` between 0 and 1 and re-running the query, so the new adapter matches the mode. Other ids fall through, and `ItemsFragment` catches `action_filtered` before calling super. `matchesQuery` treats an empty query as matching all and otherwise compares lowercased strings. `showResults` sets the adapter, shows the no-matches panel when size is 0, and otherwise shows the list with the grid icon or the grid with the list icon, at a fixed column count of 4.

There are edge cases. The search screen must not list everything on an empty query, so `SearchFragment` hides the results itself before reaching `matchesQuery`. `queryString` may be null on the first resume. `TextUtils.isEmpty` covers that in `matchesQuery`, but it still needs a look wherever a subclass uses the query directly. Tests should pin down case-insensitive matching, the empty-query match, the toggle flipping mode both ways, the no-results path at size 0, and the refresh on resume after a filter change.